The theme detail screen has fallen out of step with the shared store code around it. The ad-wrapping grid adapter, the premium and rating preferences, the toast helpers, the back, neon-item and download listeners now have different names and fields, so the screen no longer builds. It must build again with no change to what users see. There is also a visible bug. When applying a theme goes through the in-app review prompt, the progress dialog stays on screen after the theme has been applied. It should close as soon as the apply finishes.

The detail screen sets up a two-column grid of themes wrapped in an ad adapter. For users who are not premium, the first ad goes at half the size of the full theme list, at most 4 ads are inserted, and the interval is 2. Premium users get position 0. The screen also loads a banner for non-premium users and wires up the apply button, the back arrow, the download result and error observers. Applying builds a Theme from the unpacked zip. If the rating flag is false, the apply runs inside DialogHelper.requestReview; otherwise it runs at once. The code is written against an older shape of the shared classes: ThemeAdAdapter with config.position, config.interval and setInnerAdapter; Pref.INSTANCE.isPremium() and the showRating$delegate getter; ToastUtils; DetailBackClickListener; ThemeItemClickListener; DownloadCallback. It also calls ViewUtils.setupView, but ViewUtils does not seem to be imported.

The surrounding code now expects different names. The adapter is ItemAdapter, with config.firstAdPosition and config.adInterval and a setAdapter method. Pref exposes instance and isPremium2(), and the rating value is read through Pref.showRating.transform(pref, Pref.properties[1]). Toasts go through AppDialogs, which ApplyClickListener already uses for the download dialog. The listeners are BackClickListener, NeonItemClickListener and DownloadCallback2. ThemeNeonClickHandler already checks Pref.instance.isPremium2(). I am matching those names rather than keeping adapter shims for the old ones, because shims would leave two names for the same thing. I still need to check that the renamed classes keep the old constructor signatures, since each is still constructed with `this`.

The values must not drift while renaming. The ad position stays responsive.getRgbThemes().size() / 2 or the neon equivalent when not premium, and 0 when premium. maxAds stays 4 and the interval stays 2. The inner adapter is still set in each branch before rvThemes gets the wrapper, and adAdapter still keeps the wrapper so the apply paths can call notifyDataSetChanged on it.

The behaviour bug is in the review path. The current comment says the first callback applies the theme and only the second dismisses the progress dialog. So while the review sheet is up and after the theme is applied, the dialog keeps spinning until a second callback arrives. That may be late, or may never come if the review flow ends early. I will call DialogHelper.dismissProgress at the top of the callback that applies the theme, so the dialog closes first and then the theme is applied, the button text changes, the toast shows and the grid rebinds. The second callback can keep dismissing. I need to confirm in DialogHelper that dismissing twice is harmless. The non-review path already dismisses before applying, so both paths now end with no dialog. I will rewrite the comment so it says both callbacks dismiss and only the first, after the review, applies.

One edge case is a null view model inside the callback. The dialog should still close even though applyTheme is skipped, and putting the dismiss before the null check does that. Another is a null result from readFile: that still shows the error toast and builds nothing, only now through AppDialogs.showToastResource with the same arguments.

Tests should check that the review callback dismisses the progress dialog before applyTheme, and that it still dismisses when the view model is null. They should also check that non-premium users get firstAdPosition equal to half the list size and premium users get 0, that maxAds is 4 and adInterval is 2 for both RGB and neon, and that the screen compiles and shows the same grid and toasts as before.